The remember-or-create pattern, which fetches the next slot value and builds state only while the slot still holds the empty sentinel, is reached through many differently named helpers across the codebase. Here in UiHelpers8 it uses ComposeHelpers.nextRememberedValue, and other files use names such as endAndRemember, rememberWithKey, rememberCached or nextRemembered. Every call site should go through one shared entry point, so that readers and maintainers deal with a single helper.

In this slider-like block, each state holder (dragging, trackWidth, thumbWidth, labelWidth) is read with ComposeHelpers.nextRememberedValue, given a group key, composerImpl and false. The code builds a fresh value only when the result equals the empty sentinel and then stores it with composerImpl.updateRememberedValue. volumeValue is handled just before these in the same way, but its fetch sits above the part I am editing. Other files repeat this exact shape through a spread of names, some of them misleading about what they do (endAndStartGroup, endAndRemember). I want all of them to route through ListHelper.nextGroupValue with the same arguments. I am not keeping ComposeHelpers as the home, because most call sites already go through ListHelper. I am also not adding yet another alias.

The group keys and the false flag must stay exactly as they are, because the keys identify slots across recompositions. The sentinel checks and casts stay as they are. I need to confirm that nextGroupValue behaves the same as each helper it replaces. It should return the stored slot value or the sentinel, without touching groups differently. Otherwise group bookkeeping could shift. After that, the old helpers may become unused and need a look. A test should check that dragging and the three width states keep the same instance across recompositions and start at their defaults on first composition.